Nothing checks the album screen when the album already holds media. A user can open such an album, tap add to reach the media picker, enter selection mode, pick a photo and send it on to the album chooser. From there the back arrows must behave. The chooser's back closes it. On the album, the first back only leaves selection mode and the second closes the album. A regression here traps users or drops them out early, so this path needs a test.

Today the album tests go as far as opening an album from the home screen and seeing its name. Nothing drives an album that already has a photo through add, selection mode and the album chooser, or checks where each back arrow leads. I set the state up with the existing helpers: openVault, albumWith("Trip", a.png) and a start on IndexPVActivity. Then I click the "Trip" row, click ivAdd and expect MediaSelectV2PVActivity. Next I turn on ivEditMode, click the a.png item and fire action 1, which should open SelectDirectoryPVActivity. I take action 1 to be the entry that sends the selection to another album; that still needs a check against the menu order.

For the back arrows I do not want the existing click helper. It probably calls performClick on the view directly, so it would pass even if a toolbar or selection overlay covered ibBack and swallowed real touches. So I add a helper to Screens that sends a real touch down and up at the centre of the view, dispatched into android.R.id.content. The coordinates are taken relative to the content view, so the window's action bar is left out and the views on the way decide who gets the touch. The test then pins three things. Tapping the chooser's ibBack makes it finish. The first ibBack on the album does not finish the album, because it only leaves selection mode. The second one does finish it.